The first-frame timeout in the camera player (an error -10, "sendVideoStart timeout", reported 60 seconds after play starts if no frame has arrived) is scheduled, checked and cancelled with a bare message code of 1 in three places. Nothing says what that number means, and the three uses could drift apart. Give the code a readable meaning without changing timeout behavior.

Right now the handler's handleMessage checks message.what == 1 together with mIsPlaying, !mFirstFrame and !mSendErrorState before calling sendErrorInfo(-10, "sendVideoStart timeout"). The start path removes any pending 1 and re-posts it with a 60000 ms delay, so each start restarts the window. stopPlay removes it after setMute(true) and stopCall(). The logic is correct. The problem is that the literal 1 carries the link between these three sites, and a reader has to work out that it means "check for the first frame".

I'll put a named constant, MSG_CHECK_FIRST_FRAME, in all three places and declare it in the class with the value 1, so the emitted message codes stay the same. Keeping 1 matters if anything else posts to mHandler. I still need to check whether any other code in the file sends or removes message 1 on this handler for another purpose. If it does, that code should either use the constant or get its own code. I'll leave the delay and the error code as they are. A test should pin down three things: the timeout error still fires once after 60 s with no frame, restarting play resets the window, and stopPlay cancels the pending check.